When a PDF fails to load and the error has no message, the PDF reader's error handler crashes instead of telling the user anything. Any load error should end in a toast: the "not a PDF" hint when it applies, otherwise the generic failure message.

In PDFReaderActivity, the errorListener's onError logs t.getMessage() through LogFacade.error. It then calls contains("not in PDF format") directly on that message. If a Throwable arrives with a null message, the contains call throws a NullPointerException. The handler dies before either toast is shown, so the user gets no feedback. The log call may also be affected, depending on how LogFacade treats a null argument. That still needs a look, so I'll pass String.valueOf(t.getMessage()) to be sure it always gets a string.

The fix is a null guard in front of contains. A null message then falls to the else branch and the generic "文件打开失败" toast, which gives the null case a clear place to land. The generic toast concatenates the message, so a null shows up as the text "null". That is harmless enough. A test should give onError a Throwable with a null message and check that the generic toast appears with no exception. A second case should check that a message containing "not in PDF format" still gives the format hint.